This listener still refers to the old names for the selection adapter and its dialog holder. Those types now have clearer names: `DialogOptions` with a `selectedPosition` field, and a holder field called `dialog`. The code should compile against the renamed types. Its behaviour should stay the same: the same dialog opens with the first option preselected, and the same value is used where the resume string is read.

When the value check passes and no dialog exists yet, the listener builds a `SelectionAdapter` from `getMaxElevation(owner)` and `owner`. It sets `selectedIndex = 0`, wraps the adapter in `getAutoPayMethod$3$3` with the `lable_NoiCap` title, and stores it through `setIconSize`. It then calls `show()` on the holder's `isCompatVectorFromResourcesEnabled` field. In another branch it reads `TextConstants.resume`.

The related classes are being renamed across the project. `CityBranchSelector` already takes a `DialogOptions` adapter, and `AnchorBadgeListener` sets `selectedPosition` on its adapter. I switch this listener to `DialogOptions` with `selectedPosition = 0`, show the holder's `dialog` field, and read `resume` from `SecurityGuard`. I keep all the conditions and the control flow exactly as they are, so only the names change.

I still need to check three things. `getAutoPayMethod$3$3` has to accept a `DialogOptions`. The holder returned by `isLayoutRequested` has to expose `dialog`. `SecurityGuard.resume` has to be the same constant the old class held. A test should confirm that the first open creates the dialog with index 0 selected, and that a later open reuses and shows the same dialog.